When a group member is re-added to the group picker on the time zone detail header, the placeholder entry in the spinner is copied along with the real groups. The list then shows a meaningless placeholder among real groups. Re-adding a member should leave only genuine groups plus the re-added one.

reAddGroupMember copies every item from mGroupPicker's current adapter into a new list, appends the user, and passes the list to setGroupSpinnerData. The adapter probably holds a placeholder entry when there are no real groups, or while none is selected. That placeholder is copied blindly, so it stays in the rebuilt spinner next to real entries. The placeholder can be told apart by a null getCallingGrpID, so I skip items with a null id while copying. Filtering at copy time is simpler than searching for and removing a particular index afterwards, and it also covers a placeholder at any position.

Edge cases: if the placeholder is the only item, the result is just the user, which is what I want. If a real group could ever have a null calling group id, it would now be dropped, so that assumption needs a check wherever UserGroup objects are built. A test should rebuild from an adapter holding the placeholder plus real groups. It should check that the placeholder is gone, the real groups keep their order, and the user comes last.